Toast calls across the app pass a bare `0` as the display duration, for example `ToastHelper.makeText(baseActivity, "退出群失败", 0)`. This happens in the group company settings screen and in many other fragments and activities. A reader cannot tell what `0` means without knowing the platform's internals, and Android lint flags these calls as suspicious.

Every such call should state its duration with the named short-duration constant. Nothing the user sees should change: the same messages, shown for the same short time. The point is code that reads clearly and a quieter lint report.

In the group company settings fragment, every toast goes through `ToastHelper.makeText(baseActivity, message, 0).show()`. These cover dissolving a group (offline, success and failure paths), quit success and failure, invite failure, add-member errors, chairman transfer failure, server canceled or rejected, network unavailable, group timeout and unknown error. The third argument is always the literal `0`.

On Android, `0` happens to equal `Toast.LENGTH_SHORT`, so the current behaviour is correct. The intent is just hidden. Lint reports these calls because `makeText` expects the annotated duration constants, not a raw int. Other screens repeat the same pattern: the group chat, the member transfer and contact-select-search fragments, call records, the web container, the net-disk file chooser and more. They use `ToastHelper`, `BaseToast` or plain `Toast`. I want one consistent sweep, not a fix to this file alone.

Swapping in `Toast.LENGTH_SHORT` is the obvious choice. I could add a local constant or a new no-duration overload to `ToastHelper`, but that would make yet another convention to learn. The platform constant is what every Android developer already recognises. Nor do I want to touch `LENGTH_LONG`: changing how long any message shows is a behaviour change, and that is not what this is about. Every call keeps the short duration it already had.

Each file must import `android.widget.Toast` if it does not already. In the group chat, member transfer and contact-select-search fragments, the import has to be added. In call records the new import sits with the other `android.widget` imports. For this settings fragment, I still need to check its imports and add `android.widget.Toast` if it is missing. In the contact selection fragment I keep the fully qualified `android.widget.Toast.LENGTH_SHORT`, matching how that code already writes the type. The wrapper classes `ToastHelper` and `BaseToast` probably take a plain int duration and pass it through. I should confirm that neither maps `0` specially, which would make the constant behave differently. Since the value is the same, that seems unlikely, but it is worth a look.

There are a few edge cases. Some calls build their message at runtime, such as `error` in the add-member branch, `toastString` for the stateCode 59923 case, and `getString(...)` results. The message expression stays exactly as it is, and only the duration argument changes. Some calls span two lines, with `.show()` on the next line, as in member transfer and call records. Those just need careful editing so the chained call stays intact. I also have to search beyond the files I already know about, because any remaining `, 0)` duration left behind would keep the lint warning alive.

Testing here is mostly about not regressing. The project must compile, with no missing-import errors. Running lint afterwards should show no wrong-constant warnings for toast durations in the touched files. A manual or instrumented check can trigger a couple of paths and confirm the same text appears for the usual short period. Good candidates are dissolving a group while offline and a failed chairman transfer. A unit test on the duration value itself would add little, since it is a platform constant. A lint rule kept as an error would do better at stopping new literal durations from creeping back in.